The university keyword search in HpUnivSearchActivity misbehaves in three ways. Keywords with Chinese characters, spaces or symbols go into the request URL raw, so the lookup can fail or return the wrong results. When the search box regains focus with text in it, the live results do not show in the list. After a user picks a search history entry, later typing no longer starts a live search. All three should just work.

In loadUnivs the URL is built by joining the raw search string after "?kw=". Most keywords here are probably Chinese, and a space, "&" or "#" would break the query. I will run only the keyword through URLEncoder.encode with UTF-8. kq and wl come from preferences and UserInstance and are probably plain values, so I leave them alone. loadUnivs already throws Exception, so the checked exception from encode needs no new handling.

In the focus-change path, when the field regains focus with text present, the code sets useSearchAdapter to true and calls search, but it never puts univSearchAdapter back on univResultList. If the list is still showing the history adapter, the new results fill an adapter nobody sees. Setting the adapter right before search fixes this without changing search itself. Other paths probably already swap adapters, but I should check that they do not conflict.

The history click sets ignoreTextChange to true so that setText does not start a live search. Nothing in this handler resets it, and the TextWatcher probably does not either. So the flag stays true and later typing is ignored. I reset it right after setText and setSelection. The watcher probably runs synchronously inside setText, so it still sees true for the programmatic change, but I should confirm that. Tests should cover three things: a keyword with non-ASCII text and spaces arrives encoded; after a focus round-trip with text the list shows search results; and typing after a history pick starts a live search again.